The certified-user test base walks the whole phone login flow by itself: it opens the login tab, reads the captcha out of the presenter, fills in the form, waits for the SMS code and submits. Another set of login steps used elsewhere in the tests does the same thing. Having two copies means they drift apart, and this copy waits only for "any SMS code", which can pick up a stale code from an earlier login. The certified login should go through the same shared login path as the other tests.

Today loginCertified starts the app, clicks the second tab, waits for LoginFragment and then drives everything itself. It ticks the checkbox through a CheckItemBinding2, reads the captcha UUID by reflection from the PhoneLoginFragment presenter and fills keywordInput, searchInput and commentInput on a SearchHeaderBinding. For the SMS step it waits until BackendServer.lastSmsCode(CERTIFIED) is not null. LoginSteps already has a login routine that does the same flow by view ids and gets the captcha UUID from the log. So this is a second, reflection-heavy copy, and its SMS wait passes at once if an older code for that phone is still on record. That happens when the certified account has logged in before in the same backend session.

I'll reduce loginCertified to clicking the tab and handing the main activity, the waited-for LoginFragment and CERTIFIED to LoginSteps.logInFromLoginScreen. I'll replace the binding-based copy. In LoginSteps I also reset lastCaptchaUuid before opening the phone screen, so the wait doesn't use a UUID from a past run. I record the earlier SMS code before clicking countText and wait until the latest code differs from it. That way repeat logins for one number stay correct. LoginSteps itself waits for isLoggedIn. loginCertified keeps its own extra wait for the user info bean and a certification status of 1, since that part is specific to the certified account. The CheckItemBinding2, SearchHeaderBinding and PhoneLoginFragment imports probably become unused and should be checked.

A test should log in as the certified user twice in one backend session and confirm that the second login uses a fresh SMS code. It should also confirm that loginCertified still ends with a user whose certification status is 1.